The class that brings up each ad network SDK before a load is called `AdsInitializer2`. The name does not say what the class does, and the "2" suggests it is a leftover or an alternate copy. Every banner, native, open-ad and interstitial loader calls it, and so do the settings loader tests. I want it to have a name that plainly says it initializes ad networks. Its behaviour, its static `initialized` flag, its `initAdNetwork` entry point and its `InitListener` callback type should stay the same. Every caller and the tests should go on compiling and passing.

Today the loaders call `AdsInitializer2.initAdNetwork(config, activity, listener)`. Those are `BannerViewLoader`, `OpenAdLoader`, `BigNativeAdLoader`, `SmallNativeAdLoader` and `TimingInterstitialLoader`. Each passes either an anonymous `AdsInitializer2.InitListener`, a lambda on `success`, or a listener class such as `MultiLoadCallback`, `SmaatoLoader`, `AdmobInitListener` or `MaxInitListener`. The tests reset `AdsInitializer2.initialized` in `setUp` and drive `initAdNetwork` directly. They cover a unity config, a disabled vungle config, consent-gated networks, and an iron config with `waitInit` and a timeout of 0. The trouble is only the name: "2" tells a reader nothing. I am renaming the class to `AdNetworkInitializer` in the `ads.init` package. I am not adding a wrapper or a deprecated alias. A straight rename keeps one type and one static `initialized` flag. An alias would leave two names for the same state, which invites confusion in tests that reset it.

Every reference has to move with the rename. That means the imports, the qualified `InitListener` in each anonymous class, and the static calls. Listener classes that implement the interface probably import or name it too, and they still need a look. In the same pass `TimingInterstitialLoader` moves from extending `InterstitialManager2` to `PrecacheInterstitialManager`, for the same reason, so that base class and its other subclasses need updating as well. A project-wide search for the old names should come back empty. That includes any reflection or string use, which the compiler would not catch.

In this test file, `setUp` should reset `AdNetworkInitializer.initialized`, and the direct calls switch to the new name. The expectations stay exactly as they are. The result order is still "unity false", "startapp false", "live true", "iron false". The done/success state in `InitStateStore` is checked the same way. The `StartAppSDK.userConsent` check does not change. That way the tests show the rename did not change behaviour.